When an endpoint starts up and its entity schema fails to load, for example because one XML file in a watched schema directory is malformed, the endpoint gives up and never watches its schema directories. Fixing or adding a file afterwards changes nothing until the service is restarted. A failed load should be logged but should not stop the reload machinery. Once the files are corrected, the endpoint should pick up the new schema on its own, and any schema loaded earlier should stay in use until then.

Today `initialize` catches `EntitySchemaLoadException`, logs it and returns straight away. That early return skips everything after it, including the block that sets up `schemaDirWatchers` when none exist yet. So a broken schema at first start leaves the endpoint with no schema and nothing watching the directories, and it can never recover by itself. I want to drop the return and let control fall through to the watcher setup. The provider creation, the verb cache, the field assignments and the query plan cache clear should run only when there is a resolve result. I gate that work on `resolveResult != null` rather than on a separate success flag, because a null result is what the failure path leaves behind. On a reload failure the old `schema`, `dataProviders`, `verbCache` and `functionRegistry` are left untouched, which is the behaviour I want. I add a comment saying so.

Because watcher callbacks probably call `initialize` again from another thread, and a first start may now overlap with a quick fix to a file, I make `initialize` synchronized so two loads can't interleave their assignments. I still need to confirm that the watcher setup only runs once, and I believe the size check on `schemaDirWatchers` handles that. A test should write a malformed file to a temp directory and initialize an `EndpointInfo` with it, then assert the schema is null. It should then add a valid file, poll until the schema appears, check that the new entity resolves, and shut the endpoint down at the end.